A domain status shared between a cloned update and its original gets localized twice. The second localization looks up the already-translated text as a key, so one client gets wrong or untranslated text. Each client should get the status message in its own locale, however often it is localized.

Right now localizeMessage in ClientDomainStatus overwrites statusMessage with ResourceManager.getString(statusMessage, locale). Its own comment admits that a second call looks up the already-localized text as a key. That bites when an update is cloned: the clone probably shares the same ClientDomainStatus objects, so localizing for French and then for the root locale feeds "Evenements" back in as a key.

I'll keep the original key in a separate field, messageKey. It is captured the first time localizeMessage runs and always used for the lookup, so repeated calls are idempotent with respect to the key. I'm making it transient to leave the serialized form as it is. A deserialized copy then takes its already-localized message as the new key, which is fine because localization probably happens before sending. Deep-copying statuses in clone would be the other fix, but it is more invasive and still leaves a second call on one object broken. The test should clone an update holding a status, set French on one and ROOT on the other, and check that each round trip yields its own translation.